The test comments and class javadocs point at tracker items such as "Issue 4, jobs 3 and 4" or "issue 24, 8". Those references mean nothing to someone reading the code, and they go stale as the tracker moves on. The comments should describe what each test checks and drop the issue and job numbers.

The javadoc on ExposureControlsTest starts with "Issue 4, jobs 3 and 4:" and then lists what it covers: the ISO wheel and ISO modes, the shutter, exposure and aperture steps, AE lock and EV. The comment above theShutterStepsStopAtTheCamerasShortestTime starts with "Issue 24, 8:". The description that follows each prefix already says what the test pins down, so I only need to remove the prefix and capitalise the first word. The wording stays the same.

I'm not rewriting the comments. Doing that would widen the change and could blur what each test documents. The same prefixes appear in the other test classes. TouchAndMechaTest, StepButtonsTest and RecordingTest have them in the middle of a sentence, so there I also have to fix the joining punctuation. Nothing that runs changes, so no test needs adding. I just make sure each edited comment still reads as a whole sentence.